Template inversion gives wrong results for templates where two variables sit directly next to each other but the template also has literal text, such as "prefix-${a}${b}" or "${a}${b}.suffix". The ambiguity fallback currently only kicks in when the whole template is back-to-back tokens. Any adjacent pair makes the split arbitrary, so these templates should take the ambiguous fallback too.

Right now hasOverlappingTokens returns false unless the first token starts at index 0 and the last token reaches the end of the template. Only then does it require every neighbouring pair to touch, with next.startIndex <= current.endExclusive. So "x${a}${b}" or "${a}-${b}${c}" slip past the check. They go on to the regex, where lazy groups with no literal between them capture an arbitrary split, which is exactly what the earlier comment warns about. A single touching pair anywhere is enough to make the inversion non-unique.

The fix is to drop the two boundary checks and change the pair test from all to any. The single-variable early return no longer matters, because zipWithNext on one element is empty and any would yield false anyway, and the comment there explains the intent. The comments at the call site and on the function should say "holds" rather than "consists of". Tests should cover a prefix before adjacent tokens, a suffix after them, and a mixed case like "${a}-${b}${c}", all expecting the fallback. They should also check that "${a}-${b}" and a lone "${a}" still resolve normally.